The game's static data is split across two holder classes, GameData and GameData2, and the menu screen reaches into both. Item effect entries and createEntry come from GameData, while shop tables, skill tables, save-slot headers, stage and level indices, flags and save/load come from GameData2. Nothing says which class owns what, so every new menu feature means guessing where a table lives. I want one data holder for all of this, with MenuScreen and the other screens reading from it. Shops, skills, the map, records and save slots must behave exactly as they do now.

MenuScreen mixes the two classes freely, sometimes in a single expression. The shop price calculation reads GameData.effectEntries, but indexes it with GameData2.shopData. Purchases call GameData.createEntry on values taken from GameData2.shopData. Other code reads only GameData2:
- saving in case 0 calls GameData2.getInstance().saveGame with "yjlr_1" or "yjlr_2", chosen by lastSlot;
- the slot list reads GameData2.saveData and GameData2.wnTable;
- centerMap uses GameData2.stageId, and the room drawing uses GameData2.levelIndex;
- the record list walks GameData2.textData and GameData2.flags;
- the skill screens use hdTableA, hdTableB and hdTableC.

This split is the cause. The two classes cover the same job of holding resource tables and persistence, so a reader has to look up each field's home. Typos in the holder name still compile whenever both classes happen to expose something similar.

I'm folding GameData2's fields and methods into GameData and pointing every caller there. GameData already holds effectEntries, stageData use in spawnEffects and createEntry, so it is the natural survivor. I considered two other routes. One keeps GameData2 as a thin forwarder; it leaves two names for the same thing and doesn't solve the confusion. The other renames GameData2 and drops the old GameData; more callers use GameData2, but GameData's name is the clearer one. In GameData, the merged content becomes the static fields (mapName, stageId, levelIndex, flags, shopData, the hd tables, textData and the rest), plus the instance side (getInstance and the record-store save and load). The class comment should say that the loaders fill a field only while it is still null.

The main risk is name collisions. Any GameData2 static whose name matches an existing GameData member must not silently shadow or replace it. I need to check each one while merging.

Initialization order matters too. MenuScreen's constructor calls getInstance purely for its side effect before loadNumberImages, and that ordering has to survive; I'll keep both calls and update the comment to name GameData. GameWorld keeps a storage reference and calls unloadMap and loadAllData through it, while clearStageData is called statically on the class. SplashScreen2 calls loadWiData, loadPiwData, loadMiwData, loadWnData and loadGame("yjlr_lv"), and it reads and writes saveData and lastSlot directly. All of those callers need the same change. The remaining files that mention GameData2 still need a look. Once nothing refers to it, GameData2 can probably be removed.

This should be a pure rename at call sites, with no logic touched. The byte loop over textData still limits it to 127 entries. The hdTableC field 1 convention stays: a negative value is a tickCount bit test and a non-negative value is a level requirement. The skill cost is still level times field 7, and shop prices are still field 2 times 20, or times 1 for the kind-1 panel. Inside spawnEffects, GameData2.stageData also becomes GameData.stageData.

Testing should pin down unchanged behaviour:
- saving to slot 0 and slot 1 writes "yjlr_1" and "yjlr_2", and loading restores the data;
- an empty slot still shows its slot number;
- clearing a slot's first byte still marks it empty after the "yjlr_lv" write;
- a shop purchase of several units charges the same gold and adds the same item;
- the jade panel consumes kind 9, index 0 items;
- skill upgrades charge the same gold;
- the map centres on the same room;
- the record list counts the same entries.